The registration helpers in the block and item builders and utilities name their stream lambda parameter `s`. The parameter holds a registry id, and the bare letter hides that. Rename it consistently across these helpers so the code reads more clearly, with no change in behaviour.

In `RegolithBlockBuilder#register`, each entry of the varargs `ids` is streamed into a lambda whose parameter is `s`. That value is passed as the registry name to `blockRegister.register` and, when `itemRegister` is non-null, to `itemRegister.register` as well. Nothing about the name `s` says it is an id. The same pattern appears in `RegolithItemBuilder`, `RegolithBlockUtil.registerBlocks` and `RegolithItemUtil.registerItems`, so I want to rename it to `id` everywhere rather than in one file only. A one-letter rename like this can only be done well if it is done everywhere at once.

This is purely a local rename. The null check on `properties`, the local copies of the functions and properties, and the captured `block` holder used by the item supplier all stay as they are. Because the lambda parameter is not visible outside the lambda, no callers are affected. Existing tests need no new assertions. They only need to keep passing, and they should confirm that each id still registers a block and, where configured, a matching item.